Renaming a video folder from the folder list does not leave the device in a good state. When the app lacks storage write access, it asks for the wrong permission, read instead of write, so the user is never offered what the rename actually needs. When a rename does go through, the media library is not updated correctly: the files should be rescanned at both their old and new locations so the old entries disappear and the new ones show up. Otherwise the gallery and other apps show stale or missing videos.

In `Max_Player_FolderListActivity`, the permission check fires when `checkSelfPermission(READ)` is not granted, but it then requests `READ_EXTERNAL_STORAGE`. A rename writes to storage, so asking for read access does not get the app what it needs. The name of the checked constant is unclear. Since I expect denying write access to trigger the prompt, it probably refers to the write permission, and that still needs a look. The request itself should ask for `WRITE_EXTERNAL_STORAGE`. The early `return false` after requesting stays as it is. The user simply retries the rename once access is granted.

The folder-rename loop already sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast before and after updating each file's path. The data it attaches is `Uri.parse(file.path)`. A bare filesystem path parsed that way has no `file` scheme, so the scanner has no proper file URI to act on. Paths containing spaces or reserved characters are also not encoded. Building the URI with `Uri.fromFile(File(file.path))` for both broadcasts fixes this without touching the loop's structure. I would rather keep these per-file broadcasts than move to another scanning API, because the rest of the flow is built around them. I'll also update the comment to say each file is scanned at its old and new path.

The test should cover two steps. First, with write permission denied, a long-press and the rename choice should record a last requested permission of exactly `WRITE_EXTERNAL_STORAGE`. Then, with storage access granted, renaming the folder to "Films" should produce broadcast intents whose data includes `Uri.fromFile` of the original file and of the new path under `Films`.